Several fields in the shared globals holder have names that hide what they hold. `apiClient` actually carries the signed-in user's identity and session: uid, sign, portrait, red points, and the self and logged-in checks. `primaryHandler` and `secondaryHandler` are the image and audio remote file loaders. `statusHolder` is the download helper. `retryCount` is really a foreground/background flag. Anyone reading the message classes or the application event handling has to work out each one. The fields should be renamed to say what they hold, with no change in behaviour.

The voice message class reaches into AppGlobals in three ways. It calls `apiClient.isSelf(sender)` to choose between the outgoing and incoming voice widget and drawables. It reads `apiClient.uid` and `apiClient.getSign()` for the upload parameters. It calls `secondaryHandler.load(remoteUrl, ...)` to fetch the audio file when state is 0. The Application class builds `secondaryHandler` as a RemoteFileLoader over "chat/audio" and `primaryHandler` over "chat/image", so those fields are just the audio and image loaders. The `retryCount` field is set to 1 on event 201 and 0 on event 202, and it is checked on connection loss. The comments already call it a foreground marker, so the name is misleading.

I'm going with a plain rename across all call sites: `userProfile`, `imageFileLoader`, `audioFileLoader`, `downloadHelper` and `foregroundState`. I could add accessor methods or wrap the globals, but that would be a bigger change with no gain. The goal is readability. The values, their types and the order they are set up in Application stay the same, so behaviour should not change. In VoiceMessage the edits are mechanical. The three `isSelf` checks keep their branches, the upload still sends uid, sign, group_id and type "300", and the download path still sets state 10 before loading.

Because these are static fields, every reference has to move at once or the build breaks. That includes ImageMessage, TextMessage, UserPhotoListActivity, Application and the ProfileTest assertions, plus other files I still need to find by searching for each old name. The declarations in AppGlobals need renaming too, probably along with any comments that mention the old names. The existing tests are the right check. ProfileTest should keep passing unchanged, since it compares the profile uid and portrait against what the UI and a peer see. That shows the renamed profile field still holds the logged-in user's data, and voice and image uploads and downloads should behave exactly as before.